After a check-in, the ticket result screen should show a note under the ticket saying when the ticket was checked in and on which list, with a cancel. Right now that note is drawn by an unclear helper and reads the list name from an opaque field. The status text also reads the name from an opaque field. Both should show the list's real name, or nothing when the backend sends no name.

In TicketContent, when result.mayKeyPaper is set, the code calls F6.l_2.s with result.cameInAt, a list name taken from list.c, the zone, onCancel and a dirty mask shifted into the fourth slot. What that helper draws is unclear. Later, the status detail text takes list.a. GateList now has a `name` field, read when bit 1024 of the serializer's seen mask is set and null when absent, so both spots should read list.name. That gives the same source for the note and the status line.

Instead of keeping the helper, I call a real GatePaperNote composable with cameInAt, the list name, the zone and onCancel. It joins "Checked in <time>" with the list name, skipping a blank or null name, and shows the cancel only when onCancel is non-null. Its changed mask is 0, so the shifted dirty mask goes away. The detail text keeps its "" fallback for a null list or null name. A test should check that the note leaves out a missing name, and that cancel hands back the check-in instant.